Several GameCanvas fields carry meaningless names such as gameMode3, timeLimit2, flagB, labels3 and labels4, so the game code and its tests are hard to read. They should be renamed for what they hold. The match report test must then reach the match clock and the match period under those readable names, so that it keeps working.

The match report test reaches into the canvas by field name. It sets "timeLimit2" to 90000 to give a quick-start match a short clock, then waits for the half-time board, where screenState is 2 and gameState is 106. At that board it expects "gameMode3" to be 1. Those names say nothing about their meaning. One is the match length in milliseconds. The other is the period of play: 1 at half time, 2 or more at full time, 4 in extra time and 99 for the shoot-out. I am renaming them in GameCanvas to matchDurationMs and matchPeriod, and every string lookup has to follow the rename. A string that is missed fails only when a test runs, so I update this test's Javadoc and its two lookups.

The same sweep reaches Unit and GameState, which read the period to detect the shoot-out. It also reaches the league, cup, competition-tables, shoot-out and quick-match tests. flagB, labels3, labels4 and labels get readable names at the same time. The behaviour stays as it is, so this test should still pin down a period of 1 at half time, with teamStats agreeing with each side's score.